Uploading a recorded audio answer in AnswerAudioDialog no longer lines up with the event it gets. The event's accessor for the recording's path has been renamed elsewhere, so this code needs to read the path through the new name. Otherwise the audio upload breaks.

When a recording event arrives, the handler builds an upload entity. It tags it with a fresh UUID task id and sets the local file from the event's path. It sets total bytes from new File(path).length(), which is 0 if the file is missing, then sets the file name and type 2. Right now it reads the path through event.getLocalFile(). The event's accessor is being renamed to getFilePath() in the event class, so both calls here have to follow it. They must stay in sync so that the byte count describes the same file the entity points at.

I'm keeping this to a straight rename rather than caching the path in a local. That keeps the change small. Anything else that calls getLocalFile() on this event type probably needs the same update, and I should search the project for it. A test should check that an uploaded entity carries the event's path and the matching file length.